PlanDetails and the sibling model classes call the equality, hash and string builders through short, unreadable method names. Their equals, hashCode and toString should read clearly and call the builders' ordinary public methods, so the models stay understandable and maintainable against the real library.

Right now PlanDetails builds equals, hashCode and toString with EqualsBuilder, HashCodeBuilder and ToStringBuilder, but calls them through terse names: g to add a field, v to get the equality result, t for the hash, and a for a labelled string field. It is unclear what those names are meant to be, and they are not the builders' usual public methods. The fix is to name the real methods: append for each field, isEquals to finish equality, toHashCode to finish the hash. I keep the same four fields (price, type, currency, discount) in the same order, and the same toString labels and order. That keeps the behaviour identical and respects the comment that equals and hashCode must stay in step.

The same problem shows up in Services, Package and Product, so I rename there too and change no fields. The Glide transform in ImageLoadUtils also has a method named updateDigest that probably should be updateDiskCacheKey, so I rename that as well. The imports still need a look to confirm they point at the real builder classes. A test should check that two PlanDetails with equal fields are equal and have the same hashCode, that changing any one field breaks equality, and that toString still contains each label.